When a schema is opened in the XSD schema editor and a complex type whose final and block attributes list several derivations is viewed, the schema written back probably loses or alters those listed values. Viewing a type without changing it must leave final="extension restriction" and block="extension restriction" exactly as declared, so that editing another part of the schema does not silently change the type's derivation constraints.

Selecting a ComplexTypeNodeData in XmlXsdEditor probably loads the type's attributes into the editing panel, and leaving the node probably writes the panel's values back. If final and block are held as a single choice rather than a whitespace-separated list, a value such as "extension restriction" probably does not round-trip and comes back shortened or dropped. The fix belongs where the complex type's final and block are read into the view and stored again, so that a list value stays intact. That code still needs a look, as does the equivalent handling for element declarations and simple types, which may share the same parsing. The values "#all", a single token and an empty attribute must also keep their meaning.

The test declares an XSD message by appending a complex type T to XsdMsgTest.XSD with both attributes set to "extension restriction". Inside MsgDecl.editSchema it selects the complex type node, then a MgsDeclNodeData node, and calls addNewElementDeclNode. The selection change forces any write-back, and the new element declaration makes a real edit. It then checks that the saved text still holds both attributes unchanged.